The step screen and the other UI code call their layout, text, shape and composition helpers through holder objects whose names say nothing, such as M0.b_2, L.Z_2, foundation.layout.a_2, c_2, M0.r_2, z.e_2, y0.j_2 and O.d_2. Some names also repeat across packages (a_2 exists in several places), so it is easy to misread which helper a call uses. I want these holders to have descriptive names everywhere they are used, so the UI code can be read and reviewed without guessing. What the screens render and how they behave must not change.

This class builds one step of the manifest flow. It draws a progress bar, then the title at 34 sp, the prompt and the hint, then a full-width answer box. The box is clipped, filled and bordered with a 16f rounded shape and is emitted as a layout node. Inside the box are the text field and a character counter aligned to BottomEnd. A "Назад" button appears only when stepIndex is above 0. The behaviour is fine. The trouble is that every helper goes through an opaque holder: M0.b_2.sp, L.Z_2.Text and L.Z_2.unit, foundation.layout.a_2.padding, c_2.fillMaxWidth and heightIn, foundation.a_2.background and clickable, M0.r_2.clip, M0.s_2.border, z.e_2.RoundedCornerShape, s.n_2.maybeCachedBoxMeasurePolicy, a0.a_2.materialize, y0.j_2 for the node constructor and setters, O.d_2.set, A.f0_2.setCompositeKeyHash and layout.b_2.boxScope.

The worst case is a_2. It names a padding holder in foundation.layout, a background and clickable holder in foundation, and the materialize holder in a0. A reader who sees a_2 in the nested fieldBox expression has to check the package prefix each time. My plan is to give each holder a name that says what it carries. Padding goes in PaddingBridge and sizing in SizeBridge. Background and clickable go in BackgroundAndClickable, clip in ClipBridge, border in ShadowAndBorder, and sp in UnitsAndSaveable. The rest become TextBridge, ShapeBridge, BoxBridge, MaterializeBridge, ComposeUiNodeCompanion, RuntimeBridge, InlineSteps and BoxScopeBridge.

I could also swap these calls for plain idiomatic Compose modifier chains. I am choosing not to. Many calls pass explicit default masks and flags, such as the trailing 13 on padding, the 2 on heightIn, and the large integers on Text (131060, 129936, 130992). Rewriting them as named-argument calls would change which defaults apply and could shift layout or text styling. Renaming keeps every argument, every nesting order and every composer call exactly as it is, so the screen stays byte-for-byte the same in behaviour. I am also leaving the rest of the file alone: h0.SolidColor, TextStyle, the composerImpl start, createNode, useNode and end sequence, and the remembered callbacks.

The rename has to be complete in one step. These holders are shared across the UI layer. SurveyContent uses the same clip, background, border and padding holders plus s.u_2 for columns. Another card composable also casts to O.q_2 and uses h0.s_2.copy. TrainerScreenLambda imports A.f0_2 and L.Z_2 directly. So the declaring files, every qualified call site and every import must move together, or the build breaks. I will also rename O.q_2, h0.s_2 and s.u_2 in the same pass so no opaque holders remain. Nothing here tracks state by class name, but any reflection or keep rules that mention these names probably still need a look.

There are edge cases to keep intact. The counter still reads the String at stepIndex.intValue and still counts UTF-16 units. The box node must still close after the counter is emitted, so the counter stays inside the box. The back button's group key and end(false) must stay where they are. None of this changes, but I need to be careful not to reorder anything while editing the long nested expressions.

For verification, the main check is that the project compiles with no leftover references to the old holder names. Beyond that, an existing UI or screenshot test of the step screen should pin down the things that would show a wrong binding:
- the title, prompt and hint sizes;
- the answer box height limits and corner shape;
- the counter text, for example "5 / 120" for a five-character answer with maxLength 120, placed at the box's bottom end;
- the back button being absent on the first step and present from the second step on.